The date-of-birth input binding, InputFieldBinding3, no longer compiles. The handler class it binds to, DateOfBirthHandler, now exposes its text as a generic content property (getContent/setContent) instead of getDob/setDob. The safe-click helper has also moved out of the old ClickBindings utility into the shared UI binding helpers. This binding should keep its behaviour: the field stays two-way bound to the handler's value, and both tap targets, the photo icon and the container, still use the safe click listener. It just needs to work against the current APIs so the module builds again.

Today this binding reads the handler's value through viewModel.getDob() whenever any of the low three dirty bits (0x7) is set and pushes it into inputField with TextViewBindingAdapter.setText. The inverse listener, inputFieldandroidTextAttrChanged, takes the field's text and calls setDob on a locally captured copy of viewModel, so a null model means the edit is dropped. On a full rebind (0x4) it attaches the text watcher and calls ClickBindings.setSafeClickListener for photoIcon with mCallback2 and for mboundView0 with mCallback1. The handler now names the property "content" and the helper lives in ViewBindings, so these calls refer to members and a class that I expect are gone. Other bindings, such as MaterialEditTextBinding3, are already moving to setContent/getContent and ViewBindings.setSafeClickListener, so I am doing the same here.

The fix is to swap the accessors and the helper reference. I am not adding an adapter method or a deprecated getDob alias on the handler. That would leave two names for one property, while other bindings are switching to the shared naming. The dirty-flag logic, the null handling and the callback wiring stay exactly as they are. I also update the "Inverse of" comment so it names the content property. The comment above the read still says "dob" in prose, which is harmless.

Some things still need a look. I should check that DateOfBirthHandler's getContent returns the same String value getDob did, and that ViewBindings.setSafeClickListener takes the same (View, OnClickListener) signature and keeps the same debounce behaviour. Any layout XML or other bindings that still reference dob or ClickBindings probably need the same rename. A test should pin down three things: setting content on the handler updates inputField, typing into the field calls setContent, and both the icon and the container still fire their callbacks once per tap.